In the image chooser, tapping the camera tile at the top of the grid (when a camera is available) is treated like picking an image. That tap should do nothing there. Separately, the background image-loading thread can misbehave when woken with no work queued or when interrupted. Both should be fixed so selection and loading stay reliable.

The loader thread waits on imageLoadActions under its lock. It uses an `if`, so a spurious wakeup or a notify with nothing queued falls through to code that expects an action in the list. Changing it to a `while` re-checks emptiness after every wakeup. Also, once the check is a `while`, the `break` on InterruptedException would only leave that inner loop and probably drop into taking an action from an empty list. Returning from run exits cleanly, and the outer isInterrupted check would not catch it anyway, since the interrupt flag is cleared when the exception is thrown.

The grid's onItemClick removes its own listener and then goes on to handle the pick. When hasAvailableCamera is true, position 0 is the camera cell. I return early for it before the listener is cleared, so later image taps still work. The camera tap is probably handled elsewhere; that still needs a check. Tests should cover tapping position 0 with and without a camera, and interrupting an idle loader.